In PerformActivity, the loop that builds performance rows names its element `data1`. That name tells a reader nothing and sits close to `getData()`, which is confusing. The loop variable should get a clear name so the row-building code is easier to follow, with no change in behaviour.

Right now, in the success callback, the code checks that `performJson` and its `getData()` list are non-null. It then walks the list with a variable called `data1` and calls `addNewRow` with the year, month, add_manage and make_manage values, adding the suffixes 年, 月, 个 and 个. The name `data1` looks like a leftover numbered placeholder and reads too much like the `getData()` call right next to it. The same pattern shows up in other loops and callbacks across the project, so I am renaming these consistently. I am using `item` here, the same as in the service-list loop elsewhere.

This is only a rename of a local loop variable. The null checks, the order of the arguments to `addNewRow` and the suffix strings all stay exactly as they are. The name `item` does not shadow anything else in this callback, so there are no new conflicts. No test needs to change beyond making sure it still compiles and still produces the same rows for a given response.